The list adapters built on the shared base adapter use different names for the same hooks: end-of-list paging, section-header binding, pinned-section updates, the "more pages may follow" signal and the text-styling helpers. The recipe collection adapter should follow one shared naming, with unchanged behaviour.

RecipeCollectionAdapter overrides onEndReached to call loadRecipes, and leaves onItemChecked and onItemHighlighted as empty bodies. After each insert it calls notifyMorePages, and it styles rows with ViewUtils.applyTitleStyle and applyTextStyle. Other adapters express these same ideas under other names: loadNextPage, onNextPageRequested, onHeaderVisibility, bindHeader, configureHeader, onRowClick, refreshPaging, enableLoadMore and applyFont. That makes the base class contract hard to follow. The base class and ViewUtils are moving to one vocabulary. Because these methods carry @Override, this file has to switch to the new names or it stops compiling. I'd rather rename outright than keep old names as aliases in the base class, because aliases would keep the mix alive.

Behaviour should not change. The paging hook still calls loadRecipes, and the two header hooks stay empty. I leave parameter names such as isChecked and resId alone, even though they fit the new meanings poorly. I still need to check that the new styling helpers apply the same title and text styles as the old ones. A test should confirm that scrolling to the end still loads the next recipes page and that titles and tags keep their styling.